The comments in PictureCell misdescribe what it does. They talk about the cell's "kind", a "picture index" and a "base palette" when the code compares and sets depth after the base load. The constructor parameter name `lyi` is also unclear. The comments and the name should match the code, so readers are not misled.

PictureCell's updatePicture sets showPicture by comparing getDepth() with the loader's first count. It also updates depth from the second count only when they match. The class and method comments instead describe matching on "kind" and setting a "picture index". The comment in load says the update runs after the base palette is applied, but super.load(loader) is what runs just before it, and it is not clear it touches any palette. The constructor parameter `lyi` is an unclear name for what is passed straight to RectCell's constructor, which probably takes an index.

This is a documentation-only fix with no behaviour change. I will reword the class Javadoc and the updatePicture Javadoc to say depth, and say the base load has read the cell. I will rename `lyi` to `index`. Changing the code to fit the old comments would alter behaviour, and nothing suggests that is wanted. I should check that the else-branch of updatePicture really leaves depth unchanged so the new Javadoc is accurate. A rename of a constructor parameter affects no callers, and there is nothing new for a test to pin down.